The home module reaches its resources through a separate ResourceIds holder class (StringRes, LayoutRes, IdRes, DrawableRes) instead of the standard generated R class, and some files also use R2 for ButterKnife bindings. This indirection is confusing and has to be kept in step with the real resources. Presenters and fragments should use R directly, so the module follows ordinary Android conventions.

Today VerifyPhonePresenter gets its validation messages through ResourceIds.StringRes.emptyNumber and ResourceIds.StringRes.emptyVerifyCode. sendSignupCode rejects an empty phoneNumber, and the verify path checks phoneNumber first and then verifyCode, so with both fields empty only the empty-number message is shown. I am not touching any of that behaviour. I only point the lookups at R.string.emptyNumber and R.string.emptyVerifyCode and swap the ResourceIds import for home.hades.com.R. I use R rather than keeping or extending the holder, because the holder is just another name for the same identifiers. Dropping it removes a layer that can drift out of step with the real resources.

The same swap has to happen everywhere the holder is used. That includes GroupsPresenter, ChangePasswordPresenter, VideoCallPresenter, NewUsersFragment and SettingsFragment. In SettingsFragment the @BindView and @OnClick annotations also move from R2.id to R.id. That only compiles if R ids are constants in this module, so I still need to check the module setup before I trust it. Once nothing references ResourceIds it can probably be deleted. A test should confirm that an empty phone number still yields the emptyNumber string, and that a missing code alone yields emptyVerifyCode.